Robolectric tests in this project share one sandbox, and state left behind by one test leaks into the next: singletons such as SynchronizationService and PublicationDownloader, the session, and the backend. Some tests reset this by hand and others do not, so the results depend on test order. Every test class, including the screenshot-PDF test, should start from the same clean app.

Each test class prepares the app its own way today. StartupTest calls AppTestSupport.startBackend, nulls the "instance" fields of SynchronizationService and PublicationDownloader by reflection, and calls SessionService.reset. SynchronizationServiceTest borrows freshBackend and cleanUp from MainScreenTest. ApiTest and LoginTest only start the backend. UtilityScreenshotPdfTest, DinkApplicationTest and PdfReaderActivityTest do no setup at all, so they inherit whatever an earlier test in the same sandbox left behind. I will move that reset into one JUnit rule, AppTestSupport.freshApp(), and declare it as the first @Rule in each class. A rule can also undo its work after the test, which separate @Before and @After methods in every class would keep copying.

In UtilityScreenshotPdfTest the change is only the field and its imports. I need to check that the rule runs before Robolectric builds the activity, and that it still works when a class also holds a TemporaryFolder rule, as PdfReaderActivityTest does. The existing assertions stay as they are. Each class should now pass on its own and also in any order with the others.